The site disposal report screen crashes when the server returns a report whose content list is empty or missing. It should simply show nothing in that case. Separately, a report should take at most three photos, but the add-picture button currently stays available until nine.

When the report query succeeds, the code parses a ViewSiteDisposalReportBean and, if the bean is non-null, calls getContent().get(0) to fill the form with fillData. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. The existing comment even admits the empty case throws. I'll widen the guard so both null and empty content fall through and nothing is filled. That is simpler than wrapping the call in a try/catch, and it keeps the behaviour of showing only the first record. No fallback message appears to be needed.

For photos, the image-result loop hides btnAddPic once imgs.size() reaches 9 and shows it otherwise. I'll change the threshold to 3 and update the comment. The check runs per added path, so a batch selection can still push the count past 3. The picker's own max count probably needs a look to match. Tests should cover null and empty content without a crash, and the button hiding at three images.